The calendar day views are hard to read and maintain. In the list row and grid cell classes, the day parameters have vague or misleading names (d, Day, and a boolean called isWork). The shared day-item interface uses yet another set of names (bgday, mark, urlaub, ownMark). Weekdays are checked against bare numbers like 1, 7 and 2–6. Locals are called tmp and tmpE.

I want one consistent, descriptive vocabulary across the interface and its implementations, with named weekday constants instead of numbers. Calendar behaviour, colours and labels must stay exactly as they are now.

Today `MyKalenderListItem` takes a day number as `Day` (capitalised, like a type), the shift phase label as `d`, and a trailing boolean as `isWork`. That boolean is passed straight through to `super.setListener`. `IKalenderBaseItem`, which declares `initDay`, names the same slots `bgday`, `mark`, `starttimestamp`, `urlaub`, `evlist` and `ownMark`. So one value goes by two different names depending on which file you read. The grid-cell class `MyKalenderItem` repeats the list row's naming. Nothing is wrong at runtime, because Java matches overrides by signature and not by parameter name. Still, anyone tracing the free/work flag or the phase string has to map names by position.

I'll settle on one set of names and use it everywhere. The interface, `initDay`, `setDay` and the constructors in both item classes get `day`, `phaseName`, `aktDay`, `time`, `other`, `events` and `isFree`. For the interface I'm taking the implementers' names (`aktDay`, `time`, `other`, `events`) rather than its own. Those are what the method bodies actually use, so the bodies don't need to change. The boolean is the one place the rename carries meaning. `isWork` suggests the opposite of what the flag probably signals. I still need to look at `setListener` and at the callers that compute the value to confirm it really marks a free day before I commit to `isFree`. The value itself is passed through unchanged either way.

For the weekday logic, `Calendar.DAY_OF_WEEK` is compared against 1 and 7, and the switch uses cases 2 to 6. A comment has to explain which code means which day. `Calendar.SUNDAY` is 1, `Calendar.SATURDAY` is 7, and `MONDAY` through `FRIDAY` are 2 to 6. Swapping in those constants keeps every branch identical and makes the explanatory comments redundant, so I'll drop them. I could pull the label lookup into a table or helper instead. But that would change structure in a cleanup that should stay purely cosmetic, so the if/else chain and the switch stay as they are.

The locals get descriptive names too. `tmpE` holds the result of `findEigenDienst`, so it becomes `eigen`. `tmp` collects the events whose `dtstart` falls on the current day before sorting, so it becomes `dayEvents`. `EinheitenAdapter` also has Android-callback parameters named `arg0`, `arg1` and `arg2`. I'll rename them to `position`, `convertView` and `parent` so all the adapter-style code reads the same way.

I need to watch for shadowing in the edge cases. Renaming `Day` to `day` and `d` to `phaseName` is only safe if neither class, nor `MyKalenderBaseItem`, has a field with those names that the body currently reads. A new parameter name would silently hide such a field, so that still needs a check. The same applies to `eigen` and `dayEvents`: no other local or field of that name should be in scope in `initDay`. The `isso`/`issa` flags and the background colour strings must come out exactly as before. Both item classes must keep compiling against the updated interface.

Since the intent is zero behaviour change, a test should pin down current output rather than anything new. For a date on each of the seven weekdays, it should check that the list row sets the expected `txtday` label and `rechts` background colour, and that `isso` or `issa` is set only for Sunday or Saturday. It should also check that the boolean handed to `initDay` reaches `setListener` unchanged. Finally, it should confirm that events on other days are still filtered out before sorting.